The emergency contacts screen shows the same helper text above primary and secondary contacts for every customer. The text should depend on the customer's country, UK or US, and on whether their plan includes police dispatch. The Elite plan description should also read correctly per country, so customers are told accurately who gets contacted and what their plan covers.

RegionUtility already holds per-country lookups such as the monitoring center string, each returning an @StringRes int. The contacts blurbs and the Elite plan description are the same kind of lookup, so I want them there too rather than as branching inside the screen code. Primary contacts and secondary contacts each get a method that takes the SsCountry and a hasPoliceDispatch flag. GB returns the UK string and every other country returns the US string, which matches how the existing helpers treat non-GB as the default. The plan description only varies by country. That gives four blurb strings per contact tier and two description strings, and all of them have to exist in the string resources.

Callers probably need to pass in whether the active plan has police dispatch. I still have to check where that flag comes from. The screen that shows these blurbs probably also makes part of the text tappable, which is what the new UiUtils.addLinkedText helper handles. A unit test should pin down all four country and dispatch combinations for each blurb, and confirm that a non-GB country such as US falls to the US strings.